The play fragment and related screens call the utilcode helpers through the unclear names h_2 and S_2. Readers must guess that h_2.G is an empty check and that S_2.a and S_2.b show a short toast. The code even carries a comment explaining that guess. These call sites should use the library's readable collection and toast utilities, with visibility and message behaviour unchanged.

Today PlayFragment loads the play-record list into mRecordAdapter2. It shows recyclerView and hides emptyText when h_2.G(historyList) is false, and the existing comment already calls h_2.G the empty check. For the linRecord click it opens PlayRecordActivity when h_2.G on the adapter data is false. Otherwise it passes a string into S_2.b, which is probably a short toast. The semantics work, but every reader has to rely on that comment to understand the code.

I'll swap in CollectionUtils.isEmpty and ToastUtils.showShort and keep each condition's polarity exactly as it is. The comment can then say plainly what the branch does. A local wrapper is the other option, but it would add indirection, and the library already provides these names. The same rename runs through MyCollectActivity, PlayRecordActivity, the refresh callbacks, ClipFragmentHolder and ChooseVideoActivity. There the S_2.a(int) calls map to the showShort(int) overload, and the S_2.b(String) calls map to showShort(String). Every import has to move together, or the build fails. A null list needs a look: CollectionUtils.isEmpty should treat null as empty, as h_2.G presumably does. A test should pin down that an empty or null list shows emptyText, that a non-empty list shows recyclerView, and that tapping linRecord with no data shows the toast rather than starting the activity.